The image-load listener that stickers report to has unreadable names: the interface is d_2, its callbacks are a and b, and StickerRes has a shortcut A. Callers in the editors cannot tell success from failure at a glance. Give them descriptive names so sticker-loading code reads clearly.

Right now FreeStyleActivity calls sticker.A with an anonymous WBImageRes.d_2. Its a(Bitmap) callback checks the 10-sticker limit, and b() shows the "Resource Load faile !" toast. A only forwards to StickerRes.loadImage. CollagePicActivity and another StickerRes subclass implement the same interface, and the square editor's OnImageLoadListener overload wraps it too. The names say nothing about what they do, so each caller needs a comment or a look at loadImage to know which callback means failure.

I'll rename the interface and its two methods in WBImageRes and drop the A alias, so everyone calls loadImage directly. Keeping A alongside would leave two names for one thing. Every implementer and caller has to move in the same step, or the build breaks. I still need to search the project for other users of d_2 or A. Behaviour stays the same: loadImage still fails when F() returns null and otherwise delivers the bitmap. A test should pin down that both outcomes reach the renamed callbacks.